The goods detail screen and the content detail screen show their tag chips through a shop-only tag adapter. The video screens use a different tag adapter, so the same kind of tag looks and behaves differently depending on where it appears. I want every one of these tag rows to use the single shared tag adapter, so tags look the same everywhere. That also leaves one adapter to maintain instead of two.

ShopDetailActivity builds a TagAdapter from ui.shop.adapter in two places. The first is the hard-coded sample branch, which fills sku1 with entries such as "忍冬纹" and "巽纹". The second is the network callback, which splits a string into data and sets the adapter on rv_tag. ContentDetailActivity does the same with bean.getData().getTags(). The shared TagsAdapter in library.morescreen.activity.video.adapter is called the same way, with a context and a List<String>. So the fix is to switch the import and the type at each place that builds an adapter, and leave rv_tag's wiring as it is. I should check that TagsAdapter's constructor really takes those arguments and that its item layout fits inside rv_tag's current layout manager. Changing the data-building code seemed riskier than pointing both screens at one adapter.

ShopDetailActivity will probably also want NoScrollGridLayoutManager so a list can size itself without scrolling inside the page. That class lives in ui.column.fragment and is package-private, so it has to become public before it can be imported here. Its doc notes that only span counts 2 and 3 report to the listener, so whatever list uses it needs one of those spans if it depends on that callback.

The old TagAdapter may still be used by other code, and that needs a look before anyone deletes it. A null tag list from getTags() is handled no differently than before. A check should confirm that tags render through the shared adapter in both ShopDetailActivity branches and in ContentDetailActivity, with empty lists showing nothing.